The Lottie cell code refers to the animation view as `d_2` from package `e.a.a`, with calls like `r()` and `h()` and logging through `m.a.a`. None of these names say what they do. The code should use the real Lottie view type and its named API, so it is readable and builds against the library.

In this factory, `create` builds an anonymous subclass of `d_2` with an overridden `onMeasure`. Elsewhere in the Lottie cell code, the same type is passed to command actions, checked with `instanceof` in `LottieCellConfig`, and driven through methods like `r()`, `h()`, `q()`, `s()` and `u(...)`. Logging goes through `m.a.a`. Going by how they are used and where they are called, these map to `LottieAnimationView` and its `playAnimation`, `cancelAnimation`, `pauseAnimation`, `resumeAnimation` and `setAnimationFromJson`. The logging calls map to `Timber`. I'll change the import and the subclass in the factory. The `onMeasure` override and the rest of `create` stay as they are.

This has to be done in every Lottie file at once. The factory's view must be the same type that `LottieCellConfig.apply` tests with `instanceof`. Otherwise `apply` throws its RuntimeException. I considered a type alias or wrapper, but Java has no aliases, and a wrapper would only add indirection. A test should check that the factory's view passes the config's check and that play, pause, stop and resume commands reach the right view method.